When a member on the FAQ screen taps one category and then, right away, taps a different one, they should end up seeing the second category's questions, not the first. This rapid double-tap case needs a regression test so the behavior stays correct.

The FAQ tests in GenericFaqTest open home, go through Help and FAQs, wait for GenericFaqMainFragment, and then pick a category or question and wait for the next screen. Nothing covers two category taps in quick succession. If the category load is asynchronous, the first tap's result could arrive after the second and overwrite it, so the member would see the wrong list. I am only adding a test here. Whether the screen's code handles this correctly, probably by dropping stale results, still needs a look on its own.

The test taps "Contact Details" with LocatorTestSupport.tapRowIn on the current screen's view, without waiting. It then uses pickAndWait for "Hospitals and Branches" and waits for the text "How do I find a network hospital?". That question belongs to the second category, so seeing it pins down that the second tap wins. I deliberately use the non-waiting tap first, so the two taps actually overlap.